The festival lookup helpers have names that do not match what they return. The per-day lookup that fills a calendar cell's extra festival is named as if it returned a workday label. The names should say what each lookup returns, so that callers read correctly, and the calendar grid should keep showing the same festivals.

When the grid is built, CalendarTable walks a scratch calendar from gridStart across every CalendarDay. For each cell it fills extraFestival, solarFestival and lunarFestival, then advances one day. extraFestival comes from FestivalUtil.getWorkdayName. That name suggests a working-day marker, but the field holds a festival name shown alongside the solar and lunar ones. This mismatch runs through FestivalUtil. PoolMessageHandler calls getWorkdayFestivals for the same kind of list, and the group and holiday lookups in SettingsActivity are named as groups when they hand back code lists.

I am renaming these across FestivalUtil and updating every caller in the same pass, rather than keeping the old names as aliases next to the new ones. Two names for one lookup is exactly the confusion being removed. Here that means a single call site changes, and the loop and scratch calendar stay as they are. Other callers still need a look so nothing keeps the old name. A test should build a month grid and check that extraFestival for each cell equals what it was before, including days with no such festival.